Every profile edit section, and the partner-preference basic page as well, repeats the same logic for showing how a save turned out: parse the server reply, then open the success/failure popup, which ends the edit screen through request 10 when the save succeeded. The copies can drift apart. Reporting a save's outcome should work the same way everywhere, with each screen adding only its own follow-up work when the server accepts the save.

Today the result handler in EditSectionFrag parses the response into an EditProfileResponse and builds an EditSuccessPopup intent. When RESPONSECODE is 1 it calls onSaved(), puts in SUCCESSCONTENT and successFailure, and starts the popup for result with request 10. Otherwise it puts in ERRORCONTENT and starts the popup without a result. BasicPPFrag holds the same block almost word for word, except that on success it pushes the age range through EditUpdatePP. I am moving this into one static method on EditSectionFrag that takes the fragment and the response, shows the popup, and returns whether the server accepted the save. Each caller then does its own success work: onSaved() here, the EditUpdatePP update in BasicPPFrag. BasicPPFrag is not an EditSectionFrag, so an overridable hook would not reach it. A static helper that takes any Fragment does. The method throws IOException from the parse, and both callers' existing catch blocks still log it and report the error.

Order changes slightly. onSaved() and the EditUpdatePP update now run after the popup starts, not before. They are probably independent of it, but that is worth a check. In the tests, the hobbies-saved check becomes one public helper keyed on the field name, so HobbiesTest can assert on SPORTSSELECTED while EditProfileTest keeps using HOBBIESSELECTED. The tests should confirm that a successful save still finishes the screen and that the server stored the values.